The screen CRUD tests mix two jobs: they first submit an invalid value (an empty name, a null name, a blank string) and check the validation message, then submit the valid value. This makes the happy-path tests harder to read. Each of these tests should check only the successful save or create.

Right now the UserCRUD test loops over an empty name and `name + "x"`. Each time it sets the editing item's name, submits through `users::save`, and then asserts either the "\"name\" may not be null or empty" message or the save-success message, depending on the value. DomainCRUD, DialPlanCRUD, GeoDatasetCRUD and CarrierGroupCRUD have the same pattern. Each loop hides a validation check inside what is really a success test. Because of the ternary in the asserts, the expected message depends on the value. The exact validation wording also ties these screen tests to the bean-constraint messages.

I will turn each loop into a single request that uses only the valid value and asserts only the success message. In UserCRUD the request still returns the search-result items, so the assertion that the first item's name is now `name + "x"` still holds. In the other files, imports such as `Arrays` that were only used by the loops go away. CarrierGroupCRUD can assign `group` straight from the request instead of going through a nullable `id`. The other test files need the same kind of edit. Invalid-input messages should probably be checked somewhere more focused, but that still needs a look.